In the WeChat card flow, the loading dialog can stay on screen forever. This happens when the union id comes back empty, and when fetching it fails in the second union-id flow. Also, after a card is opened successfully, the QR code is only refreshed in some cases, and the presenter's stored open id and card id are never updated. The dialog should always close, and opening a card should always store the new ids and refresh the QR code.

In the first flow that subscribes to getYktUnionId, onNext only does work when the union id is non-empty. If the id is empty, it does nothing at all, so a loading dialog shown earlier is never dismissed. The second flow has a similar gap: its CommonSubscriber does not override onError, so a failed union-id fetch leaves the dialog up, unless the base class already handles that, which I still need to check. My fix is an else branch that calls mView.showLoadingDialog(false) when the id is empty, plus an onError override that hides the dialog and then calls super.onError(t) so the existing error handling still runs. mView can be null once the view is detached, so I guard both calls.

The open-card success callback has a different problem. The parameters ccm_open_id and ykt_card_id shadow the fields, and the fields are never written. The QR refresh only runs when one of the uploaded ids is empty, which is backwards for a successful open. I will write both fields through setCcm_open_id and setYkt_card_id and then always call getWXQRCode(false), so the refresh reads current state. The comments above the subscribe call and in this callback need to match the new behaviour. Tests should check three things: the dialog is hidden on an empty union id, it is hidden on an error, and after a successful open the fields hold the new ids and a QR fetch is triggered.